TestLogger still sends its console output through the old CommonLog helper, while the rest of the library (the case result logger and the new MMS classes) logs through LandiLog. The test logger's console messages should go through LandiLog as well. Then all diagnostic output flows through one logging facility and is tagged and filtered the same way.

Today TestLogger calls CommonLog.log in five places. Two are the warnings when the device brand or model contains a slash, one is the trace in replaceSpaces, and the last is the createLogFile error in writeLog. The public log method also uses it to echo the message to the console before writing it to the file. CaseResultLogger is being moved to LandiLog, and the new MMS receiver and HTTP client already log through com.landicorp.log.LandiLog, so TestLogger would be the odd one out. I'm swapping each call one for one. The arguments stay the same (tag, or testClassName in log, plus the same message text), so the output content doesn't change.

The file writing in writeLog, the slash and space replacement, and the synchronized log method all stay as they are. I need to update the import to LandiLog and check whether CommonLog has any callers left anywhere in the project before deciding its fate. A test should check that log still returns the result of writeLog, and that names containing "/" or " " still come out with underscores.